MainActivity triggers lint and compiler warnings: a redundant cast when building the page handler, an import that exists only for that cast, and a local variable in the JS message callback that is assigned but never read. Clean these up so the file builds warning-free, with behaviour unchanged.

When MainActivity creates the page handler, it casts the result of findViewById(R.id.pagina) to WebView before passing it to the Paginas constructor. Since findViewById is generic, the cast is probably redundant. Paginas takes a WebView, so the return type is inferred from the argument, and the IDE flags the cast. Dropping it also makes the android.webkit.WebView import unused, so that import goes too. I still need to confirm that nothing else in the file refers to WebView.

In the callback a(String s), the value of JSON.ts(jo, "m", "") is stored in a local m that is never read. I keep the call and drop only the variable. That leaves the call order the same as its neighbours for "r" and "ri", which also ignore their results, in case ts has side effects on jo. The empty switch stays as it is. There is no behaviour to test beyond checking that the build compiles and the page still loads into the WebView.